Three activity tests (Promociones2, MisRecargas, NuevaRecarga) each repeat the same five-step check that pressing back asks "¿Deseas salir de la aplicación?" and that confirming closes the screen. This check should be shared, so a wording or behaviour change gets updated in one place rather than in every test.

Right now each test calls onBackPressed on its activity and takes the latest dialog from ShadowAlertDialog. It asserts the message text through message(), clicks BUTTON_POSITIVE and asserts isFinishing(). The copies are identical. If the exit prompt's wording changes, or another screen gets the same guard, every copy has to be found and edited. Backend already holds the shared Robolectric helpers such as message and click, and it idles the main looper, so a static helper there that takes an android.app.Activity fits the existing pattern. I prefer that over a base test class because these test classes don't share a superclass for this.

In NuevaRecarga the back press first closes the moreinfo panel. The helper must only cover the final back press that raises the dialog, and that test keeps its earlier steps. I'll use fully qualified org.junit.Assert in Backend so it doesn't depend on static imports. Any imports in the tests that become unused probably need a look afterward.